Saving a YUV frame through the YUV save stage doesn't actually give that stage the frame or the save destination. The YUV image data is pulled out and then ignored, so the stage cannot write the right image to the right target. YUV saves should write the given frame to the requested target.

In the YUV branch of ImageSaveStageFactory's create path, when yuvSaveStage is present, the code casts processedImageData.yuvImageData to YuvImageData and then calls processingStageFactory.createStage() with no arguments. The local yuvImageData is never used, and saveTarget is not passed either. The stage factory therefore has no way to know which frame to write or where it should go. The interface only exposes a no-argument createStage, which is the root cause.

I'll widen ProcessingStageFactory.createStage so it takes the YuvImageData and the Writable save target, and pass both through at this call site. I prefer that to having the stage reach back into shared state, because the factory already holds exactly these two values. Every implementation of ProcessingStageFactory will have to take the new parameters, and any other callers still need a look. The branch where the stage is absent keeps logging and throwing IllegalArgumentException. A test should check that the stage receives the same yuvImageData and saveTarget that were passed to create.